The gift receivers list calls DateUtils' zone-aware date conversion in a form that does not match the helper it means to reach, so each row's claimed date can't be produced. The date should format the same way as on other recipient and transaction screens.

In onBindViewHolder, GiftReceiverAdapter sets the mobile number and then fills dateView by calling DateUtils.convertDateWithZone. It passes DateUtils.INSTANCE as the first argument and 56 as the last, which looks like the shape of a static defaults helper rather than the plain instance method. So the call probably resolves to nothing or to the wrong target. The static entry point that takes the instance and that mask is convertDateWithZone$default; it carries that name because Kotlin generates it as the default-arguments bridge. I am pointing the call at it and keeping every argument exactly as it is: 13, 10, getClaimedDate(), 0, false, 56. The trailing 0 and false are probably placeholders that the mask tells the helper to replace with their defaults.

ProfileRecipientAdapter and TransactionItem make the same call and need the same correction. TransactionItem uses 16, 2 and mask 48. The new voucher adapter already calls the $default form. Rewriting DateUtils to expose a simpler overload would touch every caller, so I am not doing that. A test should bind a row with a known claimed date and check the formatted text in dateView.